The login screen and a few related screens are hard to read. The login screen's full-screen privacy-policy dialog sits in a field with a meaningless numbered name. A throwaway local has a stray numeric suffix. Transparency is written as a raw hex literal. Every JSON-to-object conversion carries a cast. Nearby screens also pass a bare 0 as the preferences mode and use magic row numbers for cached config. I want these read by intent, with no change in behaviour: the same dialogs, the same saved flags, the same navigation and the same config values loaded.

Today the login activity keeps its policy dialog in a field called dialog1. It builds that dialog with the Theme_Black_NoTitleBar_Fullscreen style, makes it non-cancelable, loads privacy.html into its WebView, and gives it two buttons. okbtn dismisses the dialog and then saves Ispolicy as true via apply(). okbtn1 finishes the activity. The teardown block dismisses the dialog and nulls the field. Nothing in the name says which dialog this is. The window background local is called drawable2 even though it is the only drawable in the method. The WebView background is set with 0x00000000, which a reader has to decode. The user-data conversions in the success callback and in the guest-login thread both cast the result of jsonToPojo to Lva_my_Userdata.

None of this is a bug. It is friction. I want the field named for what it holds, the local named plainly, and the colour written as Color.TRANSPARENT, which is the same zero value. Using Color.TRANSPARENT means importing android.graphics.Color. The same spirit applies next door: getSharedPreferences with 0 becomes MODE_PRIVATE, also the same value. Single-use booleans like isAudio and val fold into their if conditions. Lambda parameters such as v1, v14, view1 and view12 become v. The splash screen's config reads by row numbers 1, 2, 5, 10, 6 and 7 switch to named constants in ConstantKt.

I am deliberately not restructuring anything. I could move the login policy dialog onto Lva_my_UtilsDialog.createDialog, as the room and start screens do. But that would change its full-screen theme, and this is meant to be a pure rename. I also leave the order of dismiss-then-apply in the accept handler exactly as it is.

Dropping the casts only compiles if jsonToPojo is generic, returning the type named by its Class argument. I still need to look at Lva_my_ConstantFunctions and make it generic if it currently returns Object. Every caller across the project then has to lose its cast or at least keep compiling; the login, room, start and splash screens are the ones I know of. The named config ids have to exist in ConstantKt with exactly the values 1, 2, 5, 10, 6 and 7. Each one must map to the same property it fed before, or the splash screen would silently load the wrong URLs.

One edge case needs care with the lambda renames. Java rejects a lambda parameter that reuses the name of a local or parameter in an enclosing scope. The odd names like v1 and view1 were probably avoiding a clash with an outer click listener's parameter. Before renaming the dialog button handlers to v, I need to check that the surrounding handler in the room and start screens does not already use v. If it does, the inner name has to differ. The config null/"NO_DATA_FOUND" guard must stay as is.

For testing, the main check is that everything compiles and behaves identically. On a fresh login screen the policy dialog still appears full-screen with a transparent WebView background. Accepting it still stores Ispolicy as true, and declining still finishes the activity. A small unit test on jsonToPojo should confirm it returns a typed Lva_my_Userdata from the guest JSON, with getData() populated. Another test should pin the ConstantKt id values so a later edit cannot shift which config row feeds which connection string.